The page classes do not agree on what to call the two local aliases in buildRef. Some use this_attr and this_node, others use thisA and thisN, and all of them point at the same formRoot.attr and formRoot.node arrays. The inconsistency makes these long wiring methods harder to read and to compare from page to page. Cross-page searches for a given attribute index also have to match several spellings. Every page should use one plain name for each alias, and the expressions, observers and ordering in buildRef must not change at all.

In this page's buildRef, formRoot.attr is held in a local array called this_attr and formRoot.node in one called this_node. The method initialises the sub-node hash and calls super.buildRef only when buildRef_hasBeenCalled is false. It then rebuilds every subNode and goes through attributes 277 to 304. For each one it sets an expression, and for some it also sets an observer list. Every one of those statements indexes this_attr. The dependencies between attributes are all expressed through that alias: 292, 294 and 304 read 284, and 287, 296 and 298 read 289.

The problem is naming, not behaviour. Other pages call the same aliases thisA and thisN, and these pages use this_attr and this_node. The arrays are identical in every case. I want every page to say attr and node. Those names match the fields they alias, so a line like attr[ 284 ] reads naturally. A search for one index then finds the same text in every page.

I could leave the names alone and drop the locals entirely, writing formRoot.attr[ n ] everywhere. That would make each of these already dense lines longer, and it would stop matching the style the rest of the pages share. A plain rename keeps each statement the same shape and only shortens it, which also makes it easy to see that the logic has not moved. There is one thing I still need to check. If Page or a superclass declares a field called attr or node, the new locals would shadow it inside this method. That is harmless as long as nothing in buildRef needs the field, but I want to confirm it. The type names Attr and AttrRef differ in case from the new names, so they do not clash.

I have to rename every use, including the alias inside observer arrays and inside nested VariableAttr arguments. Any missed reference would fail to compile, so the compiler catches misses. The comments in this method refer to attributes by number only, so none of them need editing here. In the pages that used thisA, though, a comment mentions thisA[16], and that comment needs updating to match. The local node is declared but never read in the statements here. I will still rename it so the header of the method is the same on every page. The calls on subNode[ 0 ] and subNode[ 1 ] are not affected.

The same rename has to be applied in each sibling page class, such as sid2 and sid21 under BS1481 and sid1 under BE1007, and probably in the remaining page classes as well. A quick search for the old spellings, this_attr, this_node, thisA and thisN, should come back empty when I am done.

As for tests, the behaviour must be identical. Everything has to compile. Beyond that, a test that builds this page and checks the wiring would pin it down. It should check that attribute 284's observers are still 70, 69, 292, 294 and 304, and that 289's are still 67, 66, 296, 298 and 287. It should also check the value mapping the comment describes: with 284 holding 1, 292 is true and 294 and 304 are false, and with 284 holding 0, only 304 is true.